The image loader now lives in the `image` package rather than `imageloader`. Login checks are also moving from the static `AccountUtils` helper to the shared `account.AccountManager` instance. The tag item adapter delegate still uses the old locations and must follow both moves to compile and stay consistent.

Today `ItemTagAdapterDelegate` imports `ImageLoader` from `imageloader`. In `registerLayoutListener` it calls `AccountUtils.isLoggedIn()`, and only when nobody is logged in does it add the `OnGlobalLayoutListener` that posts the rect event. Those are exactly the two references that break once `ImageLoader` sits in `image` and login state lives on `account.AccountManager.getInstance()`. The brand adapter gets the same import fix, and probably more call sites need it too. A project-wide search for `imageloader.` and `AccountUtils.isLoggedIn` should catch them.

I keep the change minimal. I swap the import, and I make the call through the fully qualified `account.AccountManager.getInstance().isLoggedIn()` instead of adding a new import beside the existing ones. The negation and the comment stay exactly as they are. That way the listener is still registered only for logged-out users. A test should pin down that the layout listener, and so the rect event, happens only when the manager reports no logged-in account.